The scan-code screen and the manual SN/UID input screen both route on the device type from the code analyser using bare numbers 0 to 6. The meaning of each number only lives in scattered comments, some of them in Chinese, and the analyser itself writes a bare 0 for "could not parse". That makes it easy for the screens and the analyser to drift apart when a type is added or renumbered. The type values should have one named source in the analyser that every screen refers to. Routing behaviour must stay exactly as it is today.

Right now the `switch (sbuidBean.getType())` in the scan activity uses literal cases. Case 0 shows the rescan toast and resumes the scanner. Case 1 opens `Device_ConfigActivity_v2`. Case 2 opens `Device_ControlActivity`. Cases 3 and 6 open `Add_OtherDeviceActivity`. Case 4 opens `Camera_ConfigActivity` with a camera UID. Case 5 opens `Add_SafeDeviceActivity`. The input activity has the same ladder with its own literals, and `DeviceSNorUIDAnalysis` starts each parse with `setType(0)`. Nothing ties these numbers together except that they happen to agree today.

I want the producer and both consumers to use one set of names on `DeviceSNorUIDAnalysis`. Those names are `ERROR`, `DEVICE_WIFI`, `DEVICE_24G`, `DEVICE_MUSIX`, `DEVICE_CAMERA`, `DEVICE_SAFE2` and `DEVICE_WAN_WIFI`. The analyser's own default then becomes `setType(ERROR)`. Keeping the names on the analyser class puts them next to the code that decides the type, so a new type is defined in one place. I considered an enum. It would mean changing the bean's `getType`/`setType` signature and every caller, which is more than this cleanup needs, and plain int names keep the bean as it is.

The main constraint is that Java only accepts compile-time constants as `case` labels. These names must be `static final int` fields initialised with literals, or neither activity compiles. Their values also have to match the old literals exactly: `ERROR` 0, `DEVICE_WIFI` 1, `DEVICE_24G` 2, `DEVICE_MUSIX` 3, `DEVICE_CAMERA` 4, `DEVICE_SAFE2` 5, `DEVICE_WAN_WIFI` 6. If any of them is off, a code silently routes to a different screen. Some names don't obviously match the old comments, such as `DEVICE_MUSIX` for the "controlling device" case. So I need to check the values against the analyser's assignments rather than trust the names. The compiler will also reject two labels with the same value, which catches accidental collisions. I'll update the comments in both activities that still say "type 1", "type 3" and so on so they read consistently. Both activities have to change together. Any other caller that compares `getType()` against a bare number probably should move to the names too, and that still needs a look.

Routing behaviour must not change. A test should feed the analyser one representative code per type and assert that `getType()` returns the named constant. It should also assert the constants' numeric values 0 through 6. For each type, the test should check which activity each screen starts and which extras it carries. Only type 1 passes `getMac` under "mac", type 4 passes "camera_uid", and the rest pass `getSn`. For the error type, the scan screen must stay open and resume decoding.